Text rendering in our Compose screens goes through several differently named entry points on the same text helper: `text`, `Text` and `drawText`. They all take the same long argument list, which makes call sites inconsistent and harder to search or change together. All text calls should use one shared text composable, including the two in the reliability info content. Arguments and default masks must stay exactly as they are, so nothing changes on screen.

In `ReliabilityInfoContent` the title and the info message both render through `TextComposable.text`. The title passes a null modifier with mask 131066. The message passes a modifier built from `ClickableModifier2.withSemanticsEnabled` around the remembered `SemanticsBlock` lambda, with mask 131064. Other screens call the same helper as `TextComposable.Text` or `TextComposable.drawText` with an identical parameter shape. The same call has drifted under several names, and that is the inconsistency to fix. I am pointing both calls here at the shared `ComposeCalls.Text` entry point, which the other screens are moving to as well. I could instead pick one of the existing `TextComposable` names, but that keeps the split alive, so I am using the single shared entry point.

The risk is the trailing default mask. It has to keep matching which arguments are left unset. 131064 goes with the modifier being supplied and 131066 with it being null, so each call keeps its own mask and all of its arguments unchanged. This file may need an import for `ComposeCalls`, as the stop-charging sheet did, and any `TextComposable` import it has should go if it becomes unused. A UI or snapshot test should confirm that the title and message still render with the onSurface and onSurfaceVariant colors and their styles. It should also confirm that the message keeps the semantics produced by its modifier.